The onboarding screen never shows any pages. When the onboarding view model starts loading, nothing is fetched, so the page list stays empty and the fragment has nothing to display. Onboarding should load its screens so new users actually see the flow.

Right now `loadData` in `OnboardingViewModel` launches a coroutine on `viewModelScope` whose body is empty. So `_onboardingPage` is never set and stays null. The KDoc says null means there are no pages yet and that the fragment ignores null, so the screen silently shows nothing. `EndSurveyViewModel` has the same empty launch, and I'm filling that one with `loadOptions()`.

The fix is to call `loadOnboardingScreens()` inside that coroutine. The loader probably sits outside the class body as an extension, and it needs to read `screenRepository`, `realEstateRepository` and `preferenceRepository` and to post to `_onboardingPage`. Those are private today, so I'm widening them to `internal`. I'm not making them public because that keeps them within the module, and the public `onboardingPage` LiveData is unchanged for the fragment. This matches what I'm doing with `legalRepository` in `OnboardingPrivacyViewModel` for its navigators.

I still need to check how the loader handles a repository failure. It should leave the value null or report an error rather than crash.

A test should build the view model with fake repositories, let `loadData` run, and assert that `onboardingPage` emits a non-null page list.